In the support link tests, each case starts a MainActivity from a link and never closes it. After a case that recreates the activity, later cases in the same class hang: Compose waits on a main-looper task that never runs, so it never goes idle. Each case should leave nothing behind, so the class passes reliably whatever the case order.

Right now the helper that launches MainActivity with a link returns the controller from Robolectric.buildActivity(...).setup(), and nobody tears that activity down. Its composition only ends when the compose rule cancels its recomposer. If an animation is still running at that point (after a recreation, a ripple's focus layer), Compose's snapshot notice goes onto the main looper through AndroidUiDispatcher.Main. Robolectric empties the main looper between cases, so the notice is lost. Every later case then waits for it, and the test never idles.

The fix is to end the activity while the looper still runs. I'll keep the controller in a field at launch, and in an @After method call pause, stop and destroy on it, then idle the main looper so pending work drains before Robolectric resets. The field is nullable because a case might never launch an activity, in which case teardown does nothing. Having the helper record the controller is simpler than relying on each test to close its own activity. I'll check it by running the whole class with the recreation case before the others and confirming the later cases no longer hang.